The SDK's cached config loader keeps its own file-cache code, which duplicates the file cache in the shared playwiremobile library. The config cache should use that shared cache, so there is one implementation to maintain, while still reading and writing the same PWConfig.json so configs already cached keep loading.

Today PWCachedDataLoader defaults its fileCache to a PWFileCache typed as PWFileCacheInterface. That is the SDK's own copy of a single-string cache, and the playwiremobile config package already has PMFileCache and PMFileCacheInterface for the same job. I want the default to become PMFileCache("PWConfig.json", context, PWFileCacheStorage()). The file name stays the same, so a config cached earlier is still served first. PWFileCacheStorage has to implement PMCacheStorageInterface so it can be passed in. PMFileCacheInterface is internal now, so it must become public before the SDK module can use it.

The loader body probably reads and writes the cache in getter and setter form. I could rewrite those call sites to plain property access. Instead I import the getCache and setCache extensions added beside the interface, which leaves the body unchanged. The old PW cache types should probably go away afterwards, but callers still need a look first. A null cache still means nothing is cached. Tests should pin two things: a config already in PWConfig.json is served before dataLoader runs, and an empty cache falls through to dataLoader.